The codebase refers to Kotlin's unit value through an opaque alias, `ka.a0_2` and its field `a`, in this file and in many other callbacks and coroutine bodies. Readers can't tell that this is just Kotlin's `Unit`. Every use should refer to the standard `kotlin.Unit.INSTANCE` so the code is readable.

In `SuspendBodyContinuation`, `ka.a0_2` is used as the unit value. It is the argument to `r` when a new continuation is started from the invoke paths. It is also the value returned when `r` finishes case 0 after setting `M` on the shared `r_2` state. The same alias appears in composable lambdas, click handlers and other coroutine bodies that return "nothing meaningful", so it is plainly Kotlin's `Unit` under an unclear name. Wrapping or aliasing it further would keep the indirection. Referring to `kotlin.Unit.INSTANCE` directly makes the intent obvious.

The swap has to be complete and consistent across the project. Any code that compares by identity, like the null check in `LauncherCleanupTask`, should behave the same. That holds only if `ka.a0_2.a` really is the unit singleton, which I still need to confirm. After the import change, `ka.a0_2` should be unreferenced everywhere. A build plus the existing coroutine and callback tests should confirm that resume values and return values are unchanged.